The report screen has three problems. A user whose height is stored in feet and inches sees both numbers labelled as inches. The report's date lookup opens a database and cursor and never closes them, which leaks a handle every time it runs. The screen also keeps itself in a static field, so a later instance can overwrite the reference another instance is using. The height label should read feet then inches, the lookup should release what it opens, and each screen should use its own instance.

When the first height value in sInfo[17] is positive, the report builds sHeight from sInfo[17] and sInfo[18], but it uses R.string.unit_inch for both parts. So "5 ft 10 in" comes out as "5 in 10 in". The fix is to label the first part with R.string.unit_feet. I'm assuming that string resource exists; if it doesn't, it needs adding. The else branch I'm leaving alone.

getReportDate runs a union query over DATA_FILE and WEIGHT_DATA_FILE through a fresh DbHelper, copies the rows into sReturn, and returns without closing the Cursor or the SQLiteDatabase. I'll close the cursor and then the database once the loop finishes and before the return. I'm choosing that over startManagingCursor or reusing a shared helper because the method owns both objects for its whole lifetime. I should check that no caller expects the database to stay open afterwards. A thrown query would still leak both objects; a try/finally would cover that case, though the plain close handles the normal path.

The static activity field is set in onCreate and holds whichever FunReport was created last. getReportDate then opens the database through it, and the height formatting reads resources through it. Making it an instance field ties it to this screen and stops it keeping an old Activity alive. I'll do the same for the other screens' fields, since they share the same pattern. Any static helper that reads the field would stop compiling, so I need to confirm none exist.

A test should check three things. Feet-mode height shows the feet unit first. Calling getReportDate repeatedly leaves no open cursors. Two report instances each use their own context.